The proxy constructors and listener overrides in IExportColorspaceSettingsProxy have parameter names like string, string2, string3, object and object2. They say nothing about what each argument is. The four-argument protected constructor takes three Strings in a row, and callers have to guess which one is the class id, which is the interface id and which is the host. The goal is for every constructor, addListener, removeListener and classForName to carry descriptive parameter names, matching the sibling proxy classes. Behaviour, signatures by type, and the argument order passed to the superclass must stay exactly as they are.

Right now IExportColorspaceSettingsProxy forwards everything straight to its superclass. The public three-argument constructor passes its first String, the interface GUID "c42431dc-237a-4628-996a-39a89af74158", the second String and the AuthInfo. The Object constructors pass the object plus either that GUID or a caller-supplied String. The protected four-argument constructor forwards all four arguments in order. addListener and removeListener only call super, and classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of it works. The trouble is that the names string, string2, string3, object and object2 hide the meaning, and for the three-String overload a wrong argument order would compile without complaint.

From the positions used in the super calls, I read the first String as a class id, the GUID slot as the interface id, and the trailing String as the host. The listener arguments are an interface id, a handler and a source object. I'll use clsid, iid, host, obj, handler, source and className. These are the same names the sibling proxies (IPropertyProxy, IEmfPrinterProxy, IQueryDefProxy) are getting, so the whole family stays consistent. I thought about adding javadoc to each constructor instead of renaming, but it would repeat the same explanation in every proxy and still leave a bare string2 in IDE hints. Renaming is smaller and helps at every call site.

The one thing that must not move is the order of arguments in each super call. In the public three-argument constructor, host stays in the third position after the hardcoded GUID. The protected four-argument one stays clsid, iid, host, authInfo. The types, the throws clauses, the @Override annotations and the visibility all stay identical. In classForName only the parameter name changes; the catch variable and the error conversion do not. Parameter names are not part of the binary signature, so existing callers and serialized instances are unaffected. The other proxy classes probably need the same treatment, and I'll check the rest of the package for leftover string/string2 names.

Since nothing observable changes, a test should pin down that forwarding is unchanged. Constructing through the Object constructor should still bind to the same interface id. The protected four-argument constructor, reached through a subclass, should pass its arguments to the superclass in the same order. classForName should still raise NoClassDefFoundError for an unknown class name. A compile of dependent code is the main guard.